In consultation mode, saving a photo from the photo editor gives the result page collages built from the live camera's picture, not from the photo the user just edited. The collages should show the edited photo, the same as when saving from the consultation editor.

After a successful save, EditViewActivity records the saved image id and calls EventUnit.refresh(), because the result page's collages take their before and after photos from there. In consultation mode, refresh reads from the live camera, so the collage shows whatever the camera currently sees, not the edited photo. The consultation editor's own save stores the current collage instead. I want this save path to do the same when ConsultationModeUnit.isConsultationMode() is true, calling EventUnit.storeCurrentCollage(). Outside consultation mode I keep refresh exactly as it is, so normal saves are untouched.

I branch on the mode at this one call site rather than changing refresh itself. Refresh is probably right for the live-camera path, and changing it could affect other callers. The lookGuid lookup and showSaveMyLookDialog after it stay as they are. A test should run on a business build: save from the editor, open the share dialog, and check that its photo (and the QR code for the kept copy) is the edited image, not the camera frame.